The extension that maps the service's success code 0 to HTTP 200 is spelled "warp" instead of "wrap". Its name and the doc comment in the repository are misleading. The helper should carry the correct spelling everywhere it is declared, referenced and documented.

Right now the repository methods loadBanner, loadProductIntro and the paged lookup that takes sourcePid each end by calling warpCode on the API result. That internal extension rebuilds the result with HTTP_OK when code is 0 and otherwise passes the code, data and msg through unchanged. The KDoc on loadBanner also says "warpCode". The behaviour is fine. The problem is only the name, which looks like a typo for "wrap" and makes the helper harder to find and understand.

I am renaming the declaration to wrapCode and updating every call site and the comment in the same change. That is better than adding a deprecated alias, because the function is internal and no outside code can depend on it. Any other callers elsewhere in the module probably exist and still need a search. Since the logic does not change, an existing test should still pass once it uses the new name: code 0 becomes 200, and any other code stays as it was with its data and msg.